The duo game summary screen is expected to let the player open the rankings, as well as the opponent's profile, the rating and the rematch. The existing test never checks a path from the summary to the rankings, so that route could break without anyone noticing. The test should confirm that tapping "Rankings" on a duo summary opens the rankings screen.

GameSummaryTest already covers a duo's summary. The test signs in, opens a game, taps the opponent's avatar and checks that OtherProfileFragment is showing. It then presses back, sets the visible RatingBar to 5 and goes on to the rematch. Nothing checks the rankings entry on the summary, even though the player is probably meant to reach the rankings from there. I will extend this test instead of writing a new one, because the setup for a finished duo game is long and this test already reaches the summary.

After the profile check, I press back through the onBackPressedDispatcher and wait for idle. Then I tap the "Rankings" text and assert that the screen is a RankingsFragment, which needs a new import. After that I press back again and wait for idle, so the rating and rematch steps that follow still run against the summary. I should check whether tap already waits for idle. If it does not, the assertion could run before the navigation has finished. The test name changes to mention the rankings.